Several listing analytics events report the wrong values. The saved-showing-to-calendar event sends the municipality as the street address. The splash-image-clicked event sends the listing ID as the country (county). The saved-to-collection event derives listing status from the page state. One event's sold prices count comes from the page object instead of the count the caller supplies. Each of these fields should carry the listing data its name describes, so the analytics dashboards built on them can be trusted.

These are all mapping mistakes in AmpliListingWrapper where an event property is filled from the wrong source. For SavedListingShowingToCalendar, listingStreetAddress reads listing.municipality. It should read listing.streetAddress, using the same orAmpliDefault fallback. For ListingReimagineSplashImageClicked, listingCountry reads listing.listingId, which is plainly not a location. The listing model exposes county, and that is the closest match to what the property means, so I use county.orAmpliDefault. For ListingSavedToCollection, listing_status looks up ListingStatus entries against page.state.value. That is the same source as the listing_state line right above it, so the status almost always falls through to UNKNOWN or mirrors the state. The calendar event already matches on listing.listingStatus.value, and I use that same source here.

The soldPricesCount case is different. The builder passes page.soldPricesCount, but a soldPricesCount value is probably available in the enclosing scope, most likely a function parameter. That value is the one the caller means to report, so it should be used instead of the page field. I should check the function signature and its call sites to confirm the value is in scope and has the type the event expects. I should also confirm that callers really pass the intended count.

The nullable fallbacks stay as they are. Where no enum entry matches, the fallbacks still give UNKNOWN, and orAmpliDefault still covers missing strings. Tests should build a listing page with distinct values for municipality, streetAddress, listingId, county, state and listingStatus, plus a soldPricesCount argument that differs from the page's own count. They should then assert that each tracked property carries the intended value. That way a future swap back to the wrong field would fail the test.